The module method that builds the slot notification handler, and the factory that calls it, take a `PageViewTracker` but call it `pageViewService`. The mismatch is confusing enough that the factory carries a comment warning that `pageViewService` is a `PageViewTracker` despite its name. Readers should not need that warning. The parameter, and the provider that feeds it, should be named after the type they hold, consistently in both places. The handler must be built exactly as it is today, with the same arguments in the same order.

Right now `AppModule.provideSlotNotificationHandler` takes seven dependencies. The sixth is typed `PageViewTracker` but named `pageViewService`, and it is passed positionally into the `SlotNotificationHandler` constructor. The factory class mirrors this. It holds a field `pageViewServiceProvider` of type `Provider<PageViewTracker>`, takes it through the constructor and the static `create` method, and its static `provideSlotNotificationHandler` has a `pageViewService` parameter. Its javadoc also carries a note that the name is misleading. In `get()` every provider is resolved and the results are handed to the module method in declaration order.

The underlying problem is only naming. Nothing calls a "page view service" here, and the type is a tracker. The old name probably dates from an earlier design, but what matters now is that it forces a comment to explain it, and every reader has to reconcile the name with the type. The fix is to rename the concept to `pageViewTracker` wherever this dependency passes through: the Kotlin parameter and the argument in the module, and in the factory the field, the constructor and `create` parameters, the static method's parameter, and the uses in `get()`. Once the name matches the type, the explanatory sentence in the javadoc no longer has a purpose. I'll drop it and keep the part saying arguments are passed in declaration order, because that part is still true and useful.

An alternative would be to keep the name and only expand the comment. Another would be to rename just the Kotlin side and leave the factory alone. The first keeps the confusion. The second leaves the factory out of step with the module it mirrors, and the `pageViewServiceProvider` field would keep the old wording alive. Renaming across both keeps them consistent. I'm deliberately not touching the types, the argument order, or the comment in `get()` about fresh handlers on each call. That comment describes how the providers are resolved, which this rename does not change.

Order is the edge case that matters. Both the module method and the factory pass this dependency positionally, sixth of seven, between `serverTimeProvider` and `preferenceStore`. The rename has to leave every position exactly where it is. The static method's parameter list, the `create` signature, the constructor, and the argument list in `get()` must all line up as before. A slip there could still compile if two neighbouring types happened to match, but here the neighbours are distinct types, so the compiler should catch a misordering.

Other places still need a look. Any Kotlin caller that invokes `provideSlotNotificationHandler` with a named argument `pageViewService =` would break, so I should search for that name across the project. The same goes for tests or code that construct the factory by name, or that refer to `pageViewServiceProvider`. `SlotNotificationHandler` receives the value positionally here, so its own parameter name is not forced to change by this. Whether it uses the same misleading name internally is worth checking separately.

Behaviour should be identical, so a test only needs to pin that down. The tracker instance supplied to the factory's `create` should be the exact object the resulting handler receives. The other six dependencies should likewise reach the handler in their original positions. A simple test with distinct mocks for each provider, calling `get()` and checking what the handler was built with, would catch any accidental reordering. Beyond that, a clean compile of the module and the factory is the main signal.